Message routing targets are set with bare byte literals such as 7, 15, 23, 31 and 47 across client, server and AMQP code, and comments have to explain what each number means. They should be expressed as named targets so routing stays readable and consistent across components.

In JMSConnectionConsumer.sendData I stamp each outgoing message with setTargetID((byte) 23) plus the consumer ID, and the connection then adds its own ID. The same 23 appears in JeusConnectionConsumer and in JMSConnection's consumer-creation replies, and the comment there says findMessageHandler routes on it. Other targets are spread the same way: 7 for connection, 15 for session, 31 for consumer, 47 for producer. A typo in any one literal would misroute a message silently, and nothing ties the sender's number to the dispatcher's.

I'll reference named constants on MetaHeader, since the target ID is a header field, and substitute them everywhere, leaving byte values unchanged so the wire format doesn't move. The dispatch side (findMessageHandler, handleRequestMessage) probably still compares literals and needs a look so both ends share the constants. A test should assert each constant's byte value and that a connection-consumer message still resolves to the connection consumer.